The settings screen still calls the old standalone visibility helpers to show and hide its hidden build-time and push-token rows. Other screens have already moved to the current helper style, so this screen is now the odd one out and probably no longer builds against the shared utilities. It should be brought in line, with the reveal-on-repeated-tap behaviour left exactly as it is.

Right now SettingActivity hides llBuildTime and llPushToken in initView and again in onDestroy, where it also resets mClickTimes to 0. In the version-label click handler it shows both rows when mClickTimes is 3 before the increment, which the comment describes as the fourth tap. All of that goes through calls of the form gone(view) and visible(view). The other screens being converted at the same time, such as PatientListFragment and ShowContentAction, switch to the receiver form, view.gone() and view.visible(). So the shared visibility helpers are probably moving to extension functions, and these six call sites have to follow.

I'll do the mechanical swap and nothing more. The bindings are non-null, so plain receiver calls work here with no safe call, unlike the nullable titleBar in PatientListFragment. The tap-counting logic, the BUILD_TIME meta-data lookup and the push-token lookup through ARouter all stay as they are. A test should confirm that both rows start hidden, that they appear on the fourth tap of tvVersionInfo and not before, and that onDestroy hides them again and sets the counter back to zero. Any other screen that still uses the old helper form needs a look as well.